Several places build kotlinx serializers through an unclear helper, rp.a_2, whose methods c and a give no hint of what they produce. The wanted outcome is that nullable and list serializers come from kotlinx's own builtins, so readers can see what each call returns and the code no longer leans on that opaque helper.

ResourceValueLoader decodes a stored string with json.decodeFromString, using rp.a_2.c(IntSerializer.INSTANCE) as the serializer. Judging by the call sites, c probably wraps a serializer as nullable and a probably wraps one as a list. RemoteOTARepository builds its list of OTAContent through a, and SetupWidgetsCoroutine wraps FeatureInfo through c. Calling the library's own BuiltinSerializersKt.getNullable from Java, and the nullable extension from Kotlin, states the intent directly. It also drops the dependency on a helper whose behaviour I would otherwise have to keep checking. I choose these calls over adding another wrapper because the library already provides them, and I still need to confirm that c does nothing more than that.

Decoding must stay in step with LocalStorageResourceWriter. It encodes with the same serializer, so I switch both together; otherwise values already stored could fail to read. The catch of SerializationException, which logs and then rethrows, is unchanged. A test should pin two things. A stored value round-trips through the writer and the loader. The string "null" decodes to null rather than throwing.